Several labels across the UI set their text alignment with bare numbers, such as 1 for center and 8 for left. Readers must guess or trust a comment for what each number means. The code should name the intended alignment directly, and every label should keep rendering exactly as it does now.

In BlockedAccountWindow, the message label mes calls setAlignment(1). Many other screens and windows do the same. Some carry a comment explaining that 1 means center, and HelpWindow also uses 8 for left. libGDX already provides these values as named constants in com.badlogic.gdx.utils.Align. I'll use Align.center and Align.left instead of adding a local constant or keeping the comments. That way the meaning sits in the call itself, and the comments that only decoded the number can go. Align.center is 1 and Align.left is 8, so there is no behavior change, only readability.

Each file that gains Align needs the import. LoginScreen and LobbyScreen get no new import here, so I should check that they already import Align. CenteredSelectBox applies the same change to both the select box and its list. No test needs new assertions, because rendering stays identical. A compile check is enough, plus a search for any remaining numeric setAlignment calls.